The camera and video capture helpers in DrawableTintHelper add URI grant flags to their intents as bare numbers 1 and 2. A reader can't tell what these mean without looking them up. They should read as the named grant-read and grant-write URI permissions, so the code is clear and easy to maintain.

Both capture methods build an Intent, get a content URI from getUriForFile for the target file, put it under "output", and call addFlags(1) and addFlags(2). Those values match Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so behaviour is already correct. The problem is only that the literals hide the intent: the camera app is being granted read and write access to the output URI. I'll swap each literal for the named Intent constant. That keeps the two separate addFlags calls and the existing order, so nothing else in either method changes.

I could OR the two constants into a single call, but two calls keep the edit minimal and line-for-line. Because the constants compile to the same ints, runtime behaviour is identical and no other code needs updating. Intent is already used in the file, so no import is needed. A test could check that the built intent's flags include both grant bits. Note that each method actually launches through imageCaptureLauncher or videoCaptureLauncher with only the URI, so whether this intent is used at all probably deserves a separate look.